In the device list panel, the rows I have selected in order stop pointing at the right devices when I sort the table by clicking a column header, or when the panel is shown again. Later address edits then act on the wrong devices. Typing something that is not a number into the DMX Start Address cell is not handled the way other edit errors are. Packing several selected devices after an edited one also refuses a device that would end exactly on channel 512. I want the tracked rows to follow their devices, bad input handled cleanly, and devices that fit to be placed.

The panel keeps `currentOrderedRows`, an array of row indices it uses to remember which rows were picked and in what order. These are view indices, and they are read again when several rows are re-addressed after a DMX Start Address edit. Each time the panel is shown, a fresh `TableRowSorter` is installed, and the user can resort by column at any time. Nothing updates the array when either happens. So after a sort, or after the sorter is replaced (the new one starts unsorted), the stored indices point at whatever device now sits at that view position. That is the real cause of addresses landing on the wrong devices.

I want the indices to stay view indices, so the code that reads them does not change, but to be remapped whenever the view order changes. There are two points where this happens. First, just before the new sorter is installed, the old sorter still maps view to model. Because the new sorter starts unsorted, converting each tracked row with `convertRowIndexToModel` gives the correct view index under the new sorter. I only convert indices below `jTable1.getRowCount()`, so a stale index cannot throw. Second, I add a `RowSorterListener` on the new sorter. On a `SORTED` event I map each tracked index through `ev.convertPreviousRowIndexToModel` and then back with `convertRowIndexToView`. When `getPreviousRowCount()` is zero, I take that to mean there was no previous sorted mapping, so the stored value is already a model index and I use it as is. Any result outside the model's row count is left alone rather than written. I could store model indices instead, but every user of the array would then have to convert. Remapping where the order changes keeps the rest of the code as it is.

Separately, `Integer.parseInt(o.toString())` currently runs before the `try` in the cell editor listener. Non-numeric input throws outside whatever that `try` handles. I move the parse inside the block. Whether the existing catch covers `NumberFormatException` still needs a look. If it catches something narrower, it should be widened so bad text is handled like other edit failures.

The fit check is off by one. A device starting at address a with footprint f uses channels a through a+f-1. The next device goes at a+f and, with footprint g, ends at a+f+g-1. The current test `previousStartAddress + previousFootprint + thisFootprint <= 512` turns away a device that would end exactly on 512. I subtract one and fix the worked example in the comment to match: 10+6+4-1 = 19, and 16+4+3-1 = 22.

Tests should cover these cases. Select rows in a known order, sort by a column, and check that the array still names the same devices. Do the same after hiding and showing the panel again. Enter non-numeric text and check that the handler recovers without an uncaught exception. Set a case where the last device ends exactly on channel 512 and check that it is placed, and that a device ending on 513 is not.